The data binding classes for our layouts, including ItemMainItemBigBinding, refer to their layouts through R.layout_2.* instead of the standard R.layout.* resource class. The inflate and bind helpers should use the normal layout ids, so that they compile against the generated R class and load the right layout. This applies to the large main item tile and to the other binding classes.

Today ItemMainItemBigBinding passes R.layout_2.item_main_item_big to the framework in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The name layout_2 is unclear. Android places layout resource ids under R.layout, so these references probably don't resolve as intended. Either they fail to compile or they pass an id that doesn't match what the binding mapper expects. That matters most for bind, because the cast to ItemMainItemBigBinding depends on the layout id choosing this class's implementation.

The fix is to point each call at R.layout.item_main_item_big. I keep every other argument unchanged: the root, the attachToRoot flag, the component, and the null/false pair in the detached overload. Adding an alias inner class named layout_2 would only keep the odd name alive, so I don't. The same substitution applies to ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the other binding classes. A search for any remaining R.layout_2 still needs to be run. A test should check two things. Inflating item_main_item_big through each overload should return an ItemMainItemBigBinding, and bind on a view from that layout should cast without error.